Several test classes repeat the same SMS-login steps, done the way LoginVm does them, to start logged in. The `waitFor` helper is also repeated across test classes. The copies have already drifted: one of them never stores the token. Each test should start logged in the same way from one shared place.

Right now MeTest, like HomeLoggedInTest, does the whole login inline inside `io`. It requests the SMS captcha, logs in with the stub server's code, builds an AuthInfo, calls saveAuth, and then calls keepAuth. LogoutTest has its own private `logIn`, and that copy skips saveAuth. HomeLoggedInTest and LoginTest each hold a private `waitFor` that idles the main looper inside `compose.waitUntil`. I am moving `logIn(phone)` and `waitFor` into AppTest, which every class here already extends. I am not keeping per-class helpers, because they are what drifted in the first place.

The shared `logIn` keeps saveAuth as well as keepAuth, so LogoutTest now also stores the token. I should probably check that its logout assertions still hold once a token is stored. In MeTest the login becomes one call to `logIn(phone)`, and the AuthInfo import is no longer needed. The same goes for the now-unused Looper, shadowOf and AuthInfo imports in the other test files. The existing tests should pass unchanged.